Device info sent after a contact response sometimes arrives truncated or corrupted. Field values written to the stream are supposed to be sent without surrounding whitespace, but padded values go out untrimmed. Both should behave as intended, so peers get the complete device data and clean field values.

When endContactResponse is positive, the serializer allocates a buffer of endContactResponse - 2 bytes and fills it with in.read(data, 0, data.length). A single read on a stream may return fewer bytes than asked for, and the return value is ignored. Under a partial read, the tail of c.data stays zeroed, and readEndResponse then starts in the middle of the device info. Since in is already a DataInputStream with readFully, calling that guarantees the whole buffer is filled, or throws EOFException on a short stream. I prefer that to a hand-written loop over read.

In writeField, the line fieldvalue.trim() throws away its result because Java strings are immutable, so untrimmed values get written. Assigning the result back fixes it. The existing null guard stays, so null values still pass through unchanged. The debug log then prints the trimmed value, and password fields are still masked.

A test should feed the device info through a stream that returns one byte per read and check that c.data is complete. A second test should check that padded field values come out trimmed. Other read calls in the file probably need the same review.